The ASN.1 helper layer is being moved to a newer API, and this converter still calls the old method names: setTag/setExplicitTag for tagging, Asn1Builder.build for parsing already-encoded SubjectPublicKeyInfo bytes, and child()/getValue() for reading PKIStatusInfo. Those calls no longer match the updated builder and node types. The converter should compile against the new API while producing the same certificate template and the same parsed status information as before.

Today the certificate-template code tags the issuer and subject Names with setTag and wraps the public key in setExplicitTag. It gets that key node by calling Asn1Builder.build on getPublicKey().getEncoded(), which here decodes existing bytes rather than building from values. fromPKIStatusInfo reads fields with node.child(i) and gets the status with AsnInteger.getValue(). The builder now separates the two jobs: build creates from values and decode parses bytes. Tagging becomes implicitTag and explicitTag, positional access becomes get(i), and the integer accessor becomes intValue(). Other callers, such as Pkcs12KeyStore, are already moving to these names, so this file has to follow.

This is a rename only, so the meaning must stay put. setTag on a Name replaced the tag, so it maps to implicitTag for tags 3 and 5. setExplicitTag maps to explicitTag for tag 6. The null checks on get(1) and get(2) stay as they are, which assumes get returns null for an absent optional field just as child did. That is worth checking in the new node type. It is also worth confirming that intValue() matches getValue() for the status codes used here. A test should encode the template and compare its bytes with a known-good encoding. It should also parse PKIStatusInfo samples with and without statusString and failInfo, and check the status, the strings and the failure-info set.